In the hidden-music screen, when the list of hidden songs is refreshed, the currently playing song is often not marked, or the wrong row is marked, until the next track change. After a refresh, the mark should match the current song in the new list right away.

In FragmentSafeMusic, onMusicListChanged calls onMusicChanged with the queue's current music first. Only after that does it reload the hidden songs from JsonUtil.getMusicHideJson and refill mList. The existing comment already admits that indexOf therefore searches the old list. So the playing marker is computed against stale contents and can point at the wrong position or at nothing. It only corrects itself on the next onMusicChanged.

The fix is to move the onMusicChanged call after the refill and notifyDataSetChanged, so indexOf runs against the fresh mList. I keep the call outside the null check so the marker is still recomputed when getMusicHideJson returns null and the old list stays. In that case the behaviour matches the old path. I don't want to duplicate index logic inside the refresh, because reusing onMusicChanged keeps a single place for the marking. A test should refresh the list so the current song's index shifts, then check that the marked position equals its index in the new list right away.